Two fixes for the grid menu. Turning off wrap-around or number-key selection has no effect, because both setters always switch the feature on. After a new model is set, the old highlight index stays: it can point past the new items, or sit on a rebuilt item that is not drawn as focused. The highlight should survive only where the new model still has that item.

Right now enableWrap sets wrapAround to true and enableNumericKeys sets numericKeys to true, whatever argument is passed. The fix is to assign the argument. setModel rebuilds every component and recomputes rowCount, but it never checks highlightIndex. After a shrink, the index can run past items.size(), so key handling probably acts on an item that does not exist. When the index is still in range, the new MenuItem at that position was created fresh and is not focused, so the highlight disappears from the screen.

At the end of setModel, after rowCount is worked out, I reset highlightIndex to Integer.MIN_VALUE, the no-highlight value, when it is greater than or equal to items.size(). If it is in range, I call setFocused(true) on the item at that index. Negative indexes stay as they are. setModel also runs on each change notification, so this covers live updates too. Clamping to the last item would be wrong, because it would quietly move the selection to a different item. A test should check that after a shrink, fire selects nothing, and that an in-range highlight shows as focused on the rebuilt item.